The passkey bridge screen no longer fits the APIs around it. Its three bridge-page click codes are imported from the passkey domain value package, but the login click codes now live in one shared holder in the nclicks package. The passkey view model exposes "after join" as a property rather than a function, and the throttled click helper has renamed its listener parameter. The screen needs to build against these APIs and keep sending the same statistics. Tests in the module also need to reach the activity's view model, as they can on the other login screens.

Today PasskeyBridgeActivity imports PASSKEY_BRIDGE_PAGE_AFTER_JOIN and both AFTER_LOGIN_WHEN_KR/EN from com.navercorp.nid.login.passkey.domain.vo. In initView it calls viewModel.isAfterJoin() to pick the join code, or else checks the locale to pick the KR or EN code. The "try now" button uses setOnThrottledClickListener with a named clickListener argument, and lazyFinish hands BridgeDelayedFinishCoroutine straight to lifecycleScope.launch as its block. The view model is private.

The click codes now live as constants in the shared NClickCode object, with the same names, so I repoint the three imports to NClickCode's members. The existing call already writes NClickCode.PASSKEY_BRIDGE_PAGE_AFTER_JOIN in qualified form, so that call is unaffected. The constant values must not change, or the statistics would split; the strings in NClickCode are what get sent. isAfterJoin becomes a property read. The throttled listener's parameter is now called action, so the named argument has to follow it. The view model becomes internal, matching how the other screens are opening up viewModel, passkeyViewModel, broadcastSender and similar members so same-module tests can drive them. Internal keeps this out of the public API, which matters for a library.

lazyFinish is the riskiest edit. I change it to launch a lambda that builds BridgeDelayedFinishCoroutine(this@PasskeyBridgeActivity). That only delays and finishes if the object does its work when it is built. If it is a suspend function type that must be invoked, the lambda would create it and drop it, and the screen would never close. I still need to check that class before I settle on this form. If its work does not run at construction, I either keep passing it as the block or invoke it inside the lambda.

A test should pin down three things. The right click code is sent for after-join, KR and EN. Tapping "try now" still reaches BridgeTryNowClickHandler through the throttle. After enrollment resolves, lazyFinish really finishes the activity.